The doubt-search screen's call sites still use the old named arguments, but the view model's `searchDoubt`, the subject picker dialog's `setClickCallbacks`, and the doubt query request data now take differently named parameters. The activity no longer matches the APIs it calls, so it should be brought in line with the current parameter names. Nothing about what the screen does should change: the same values go to the same places, and the capture-search and manual subject/grade flows keep behaving as they do today.

The activity passes named arguments in three places. `startSearchDoubt` calls `viewModel.searchDoubt` with `source`, `searchFile` and `userDoubtType`. The subject picker setup calls `setClickCallbacks` with `source`, `directDoubtQueryFlow`, `onSubmitPress`, `onContinueClickEvent` and `onDismissEvent`. The request built before `sendDoubtQuery` uses `userDoubtType` and `isDirectDoubtQueryFlow`. The receiving declarations in the other files now use different names: `file` and `doubtType`; `doubtSource`, `isAutoToManualFlow`, `onSubmit`, `onContinue` and `onCancel`; `userDoubtTypeModel` and `fromAuto`. Named arguments that don't match simply won't compile, so every call site has to follow.

The fix is a pure rename at each call site. The values stay exactly as they are: the file, `UserDoubtTypeModel.toModel(getUserDoubtType())`, `doubtSource`, `directDoubtQueryFlow`, and the lambda bodies. I could switch to positional arguments to avoid this churn, but the lambdas and booleans are easy to swap by mistake, so named arguments stay. I need to be careful that `directDoubtQueryFlow` really maps onto `isAutoToManualFlow` and `fromAuto` in meaning, not just in type. The new declarations probably still treat it as "came from the automatic flow", but it's worth a look at their use. In the cancel lambda, the back-versus-dashboard branch on `directDoubtQueryFlow` has to stay as it is.

Other callers of these APIs elsewhere in the project probably need the same rename, and I should search for them. A build is the main check. Beyond that, I'd confirm these behaviours still hold:
- A submit still fires `onManualDetailsSubmitEvent` and continues the query.
- A cancel in the direct flow goes back, while any other cancel goes to the dashboard.
- The request carries `fromAuto` equal to `directDoubtQueryFlow`.